On the air quality screen, the loading dialog and the pull-to-refresh spinner sometimes never go away. After a successful request whose response does not pass the screen's checks, both stay up indefinitely. A dismissal that is still scheduled can also fire after the fragment is destroyed, and the dialog can outlive the screen. Separately, once the title is hidden because a description is empty, a later refresh with a real description leaves it hidden. The screen should always clear its loading state after a request ends, clean up when it goes away, and show the title whenever there is text.

In the success callback, the delayed dismissal of loadingDialog and the call to refreshLayout.setRefreshing(false) sit inside an inner conditional block. When that condition fails, neither runs, so the dialog and spinner are left on screen. The error path posts its own anonymous Runnable through mainHandler with a 1000 ms delay. Nothing ever removes that Runnable. If the fragment is destroyed within that second, the callback still runs against a fragment that is gone. onDestroy only cancels the animator, and it never dismisses the dialog.

I want the cleanup at the end of the success callback, outside the conditional, so every completed request clears the loading state. I will pull the dismissal into one Runnable field, dismissLoadingRunnable, which both callbacks post. It also checks that loadingDialog is not null. Because it is one instance, onDestroy can call mainHandler.removeCallbacks on it and then dismiss the dialog directly. With a new anonymous Runnable on each call, there would be nothing to remove. Guarding mainHandler and loadingDialog against null in onDestroy covers the case where they were never set up.

In refreshViews, titleView is set to GONE when result.index.aqi.desc is empty, but the other branch only sets the text. A GONE title therefore stays hidden on later refreshes. That branch needs to set VISIBLE as well. A test should cover three things. A success response that fails the inner check must still dismiss the dialog and stop refreshing after the delay. Destroying the fragment before the delay ends must dismiss the dialog right away, and the posted callback must not run afterwards. A response with an empty description followed by one with a description must leave the title visible with the new text.